The home-tab test in HomeTest covers the banner, news flash, ad window, new-orders dot and opening a goods row. It never exercises the share button on a goods row, so that path can break without any test failing. The test should tap a row's share button and confirm that the share dialog opens, carrying the right goods title, before going on to open the detail page.

Right now homeTabShowsTheCityAndOpensGoods logs in, loads the home tab, and checks the ad fragment tagged "ad" and the dot flag. Then it clicks the row and checks that GoodDetailActivity starts. Each row also has a good_share button, and nothing tests it. The share dialog probably appears only after an HTTP round trip, likely to fetch share-link data, so it won't be there right after the click. I'll click the button and then loop, calling waitForHttp, until ShadowDialog.getLatestDialog() is a ShareDialog, with a cap of 200 iterations so the test can't hang. If the cap runs out, the assertion that follows fails instead of spinning forever.

To pin the content, I'll read link_title from the latest dialog and assert it equals "足金福字吊坠". That should be the first row's goods name from the test server, but I still need to confirm it matches the fixture. The new share step fits before the existing performItemClick and detail-intent checks. Showing a dialog shouldn't consume the next started activity, so those checks should still hold. I'll need imports for ShareDialog and ShadowDialog, and I'll update the javadoc to mention the share button.